The map screen is out of step with the app's shared helpers. The logger, the theme colour lookup, the sheet and placemark events, the session-clear and link-open events, and the lookup for the location-sharing user now have different names. Other screens such as the account, event list and main activity are moving to those names, and this fragment still calls the old ones. I want the map screen brought in line so the project builds and every screen reads the same way. Map behaviour must not change: sheet hiding, placemark selection, link opening, session clearing, friends polling and accent colouring should all work as they do today.

The map fragment reaches into several shared helpers. The static block builds a `WhitelabelLogger` and turns on the MAPS feature with `setFeature`. `getMapOptions` sets `options.ACCENT_COLOR` from the theme's `getAccentColor()`, and the friend-initials bitmap takes the same colour. Several places post `EventTracker.hide()`: map clicks, marker deselection, leaving a map key in the history check, and picker expansion. Selecting a placemark posts `EventTracker.forPlacemark(name, p)`. `onMapRenderFinish` posts `SessionClearEvent.forMapKey(mapKey)`. Callout clicks post `LinkOpenEvent.forLink(...)` for placemarks and tag beacons. The friends poll only starts when location sharing is enabled and `MeridianApplication.getCurrentUser()` is non-null.

Those helpers have been renamed, and the neighbouring screens are moving with them. The account fragment uses `LinkOpenEvent.newInstance` and `getUserSession`. The event list uses `getSecondaryColorValue` for what used to be the accent colour. The main activity checks `getLocationSharingUser()` where it used `getCurrentUser2()`. So the map fragment has to follow, or it will not compile against the helpers as they now stand.

This is a straight rename at each call site. It is not a wrapper or a compatibility alias. An alias would leave two names for one thing, and the other screens are dropping the old names rather than keeping both. The order of posts and the surrounding logic stay exactly as they are. `amenityKey` and `placemarkType` are still cleared after hiding the sheet, and `selectedPlacemark` is still set after the placemark event. Deselection still nulls the three selection fields.

The colour swap needs the most care. The map options' accent and the friend-initials bitmap move from `getAccentColor()` to `getSecondaryColorValue()`. The event list makes the same swap for section headers and the upload icon tint, which suggests the secondary colour is what the theme now calls its accent. I still want to confirm that on the theme class, because a different colour would visibly change the markers and the map controls.

The user check for friends polling also deserves a look. `getLocationSharingUser()` probably returns the same user that `getCurrentUser()` did for location sharing, going by the main activity's use. If it can be null in cases where the old lookup was not, friends would silently stop rendering. If it is null, no timer or task is created, as before, and `onPause` cancelling both stays unchanged.

Other callers of these helpers elsewhere in the project need the same treatment, and I should search for any leftover uses of the old names. A test should pin down several behaviours. A map click hides the sheet and clears the amenity key. Selecting a placemark posts a placemark event carrying its name. Render finish posts a session clear for the rendered map key. A placemark callout opens a placemark link and a tag callout opens an asset-beacon link. Friends polling starts only with sharing enabled, a location-sharing user and the uploading service running.